The video player activity looks up its close button and watermark views through a hard-coded app-package R class instead of the module's own resources. That ties this base class to one application package. The lookups should use the module's resources, and the watermark variable should follow Kotlin naming.

In onCreate, BaseVideoPlayerActivity inflates activity_video_player and then looks up ib_close and iv_watermark with com.mipan.hgshequ.R. That happens to work, but it couples a reusable base activity to one application's generated R class. If the package or applicationId changes, or the activity is reused from another module, this breaks or resolves the wrong IDs. Since the layout itself is referenced through the plain R, the view IDs should be resolved through the same R. The watermark local is also snake_case (iv_watermark), unlike ivClose, so I'll rename it to ivWatermark.

Behavior should stay identical. The close listener is unchanged, and the watermark is still hidden for non-domestic channels or CHANNEL_SHENHE. I still need to check that the module's R actually exposes ib_close and iv_watermark, probably through the layout in this module. A build plus a quick launch that confirms the close button works and the watermark is hidden on those channels is enough.